Several Android calls in the map search and map module code pass bare integers where the framework has named constants. Examples are a width of -1, a typeface style of 0, a pop-back-stack flag of 1 and a list orientation of 0. These should read as their intended meaning, with no change in behaviour, so the code is easier to read and review.

In MapSearchFragment the search bar's non-full-width branch sets params.width to -1, with a comment explaining that -1 means MATCH_PARENT. The card builder creates its typeface with Typeface.create("sans-serif-medium", 0). Both values are correct at runtime, but a reader has to know or look up what the numbers mean. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Typeface.NORMAL. Once the constant names the meaning, the explanatory comment can go. I'm not adding local constants or helpers, because the framework already provides the names.

The same cleanup applies in the Kotlin fragments. In IxvaVioModuleFragment, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. In MapModuleFragment, the snippet builder's orientation(0) becomes RecyclerView.HORIZONTAL. Each file needs the matching import. I'm leaving mode(1) alone, since I'd need to check what named value it maps to. Each replacement must resolve to the same integer, so a test only needs to confirm that layout, typeface style, back-stack popping and snippet orientation behave as they do now.